Loading the AuthorizationFaultDocument type fails. Its static SchemaType is resolved by a handle name that the compiled schema resources no longer contain. Any parse or newInstance of an authorization fault document breaks at class initialization. The handle should match the current schema type system so the type loads again.

AuthorizationFaultDocument sets its static `type` field by asking the class loader's type system `schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD` to resolve the handle "authorizationfault4afadoctype". The handles come with hashed suffixes, and that suffix probably no longer matches what the current schema resources hold. If so, resolution yields nothing usable and every factory or parse through this interface fails. The fix is to point at "authorizationfaultaee9doctype". I keep the same type-system name, because it is unchanged across the related interfaces.

This isn't isolated. AuthorizationFault, DataFault, DataFaultDocument, the PassengerDetail and PassengerBags responses, the PierNumber responses and the ArrayOfFlight* types all need their handles updated in the same move. Other generated interfaces in the package still need a look. A mismatch in any one breaks that type, and a document and its content type resolving against different resources would be inconsistent. A test should load each `type` field, check it is non-null, and round-trip a parse of an AuthorizationFault document.